The event code reads and writes task and player data through bare slot numbers. Slot 0 of a task's short data is its id, and slot 3 of its byte data is its completion flag. For a player, short slots 5, 3 and 4 are id, x and y, and byte slots 4 and 7 are visibility and direction. Nobody can tell what these numbers mean without looking them up, and a layout change would silently break the matches. The event handling should name each slot it touches, with no change in behaviour. One unused local variable should also go.

In the event handling, the task-completion branch scans Manage.myTask and matches Pub.getShortData(t.data_short,0) against event[3]. It then marks the task done by writing (byte)1 into byte slot 3 in two places: once in the branch that creates the task through Task.initTask and once in the branch for a task already held. The two delete-animation branches walk Game.map.animal and Game.onScreenAnim and compare short slot 5 with the animal id. The helper that builds a sprite writes short slot 5 (id), byte slot 4 (visible), short slots 3 and 4 (x, y) and byte slot 7 (direction). Every one of these is a magic number, and the comments around them had to explain which slot holds what.

These accessors appear in several places. Figure, GameRecords, Weapon, Lasso and Manage are moving the same way, to named constants on the owning class: Player.short_id, Player.short_parentId, Player.byte_curDir, Player.byte_visible, Player.short_playerTimes, Skill's fields and so on. I'll follow that pattern. I use Task.short_id, Task.byte_complete and Task.Task_Complete for the task fields, and Player.short_id, Player.byte_visible, Player.short_x, Player.short_y and Player.byte_curDir for the sprite fields. I considered getter and setter methods on Player and Task, but the rest of the code goes through Pub.get/set with an index, so constants keep the call sites the same shape and the change purely mechanical.

The one thing that must hold is that each constant equals the literal it replaces. Task.short_id must be 0, Task.byte_complete must be 3, and Task.Task_Complete must be the byte value 1. On the player side, short_id must be 5, short_x 3, short_y 4, byte_visible 4 and byte_curDir 7. Lasso already writes byte_visible through setBooleanData where this code writes (byte)1, so the two agree only if true is stored as 1. That probably holds, but I should confirm it in Pub. I still need to check the existing definitions in Task and Player, or add any that are missing. The sprite helper keeps its literal (byte)1 for the visible flag, which is fine.

There is also a leftover local in the Event_Screen_Move_To_NPC branch, int i=event.length-3. Nothing reads it, because the branch indexes through index=3, so I'll drop it. I must make sure no later line in that branch uses i. The m-- removal loops stay as they are, so duplicate ids are all still removed.

Testing should pin down behaviour, not spelling. A completion event for an unheld task should add it to myTask with the complete byte set. A completion event for a held task should flag that same object. Delete events should remove every animal carrying the given id from both vectors. A created sprite should come back with the requested id, position (including the -1000 centring case) and direction in the expected slots, so that a later delete event can still find it.